The view binding for the leg details fragment looks up its child views with hardcoded numeric resource IDs. These numbers are not tied to the app's R class. Any change in how resources are numbered, such as adding or reordering resources, can silently point the lookups at the wrong views or at nothing, so the binding throws when it reports a missing view. The binding should always find the intended views.

FragmentLegDetailsBinding's bind method walks a labelled missingId block. It assigns `id` to a literal integer, calls ViewBindings.findChildViewById, and breaks out if the result is null, so the thrown message names that id. The literals are 2131363024, 2131363108, 2131364076 and 2131364078. They stand for the recycler view, the MapView, the included toolbar and the AppBarLayout. These values are fixed at whatever the resource table assigned at some point. Nothing keeps them in sync with the current build, which makes them fragile. I will replace each one with the matching symbolic reference from com.brivivel.sydera.R: recyclerView2, mapView, toolbarBinding and app_bar_layout.

The other option is to keep the literals and re-check them. That only defers the next breakage, and sibling bindings such as the location-on-map and setup-favourite-place ones need the same fix for some of the same IDs. I will keep the control flow and the toolbar's nested ToolbarBackBtnAndTitleInTheCenterBinding.bind call as they are, so a missing view is still reported through the same id variable. Each R name needs checking against the actual layout. A test should inflate the layout and bind it without an exception, confirming each field is non-null and of the expected type.